FeedbackActivity, and MainActivity alongside it, compare against bare numbers where Android has named constants. There is an SDK level of 21, a result code of -1, a menu item id of 16908332, night-mode values 1 and 2, a packed intent flag integer, and a colour of 0. Nobody can read these without looking them up. They should read as the platform names they stand for, with behaviour unchanged.

In FeedbackActivity, tintRadioButton only calls setButtonTintList when Build.VERSION.SDK_INT is at least 21. onActivityResult only handles results when data is non-null and resultCode equals -1. onOptionsItemSelected treats item id 16908332 as a back press and hands every other id to the superclass. These values are Build.VERSION_CODES.LOLLIPOP, RESULT_OK and android.R.id.home. Each constant evaluates to the same number, so swapping the literal for the name keeps every comparison and its >= or != exactly as it is. I prefer this to wrapping the checks in helper methods: the named constants say what each check means without adding anything new. The least obvious one is the menu id, because a raw 16908332 gives no hint that it is the toolbar's up button.

MainActivity gets the same treatment. The night-mode values 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. 1208483840 becomes an OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. That split I should double-check against the Intent flag values so the combined integer stays identical. Behaviour must not change, so tests should confirm that the home item still triggers onBackPressed and that a cancelled pick leaves the slots untouched.